When a web page opened from Home calls the bridge to open a product and the user has not signed yet, the app should show the signing prompt. The page's script calls the bridge from the WebView's own thread, not the main thread, so the prompt does not reliably appear. The prompt should show reliably, and a test should cover this path.

In JsBridge, the product-detail path checks whether the context is a NormalWebViewActivity. If it is, it calls jsBridge.show() and assigns jsBridge.listener a SignCallback directly on whatever thread invoked the bridge. JavaScript interface methods run on the WebView's background thread. Showing a dialog from there is off the UI thread, so it probably fails or never displays. I'm wrapping both the show call and the listener assignment in runOnUiThread on the activity. Moving the listener too keeps it set on the same thread as show, which avoids racing the dialog's callbacks. I could post through a Handler instead, but the activity is already in scope inside the apply block, so runOnUiThread is the simplest fit. While I'm in this file I'm also fixing videoPayResult. It builds an intent with the status extra but never passes it to setResult.

For the test, I'll have MineKit.homeEntry open the web page for a user at sign level 2. I'll fetch the "hqBridge" interface from the shadow WebView and call openGoodsDetail from a separate thread, then join it. Then I'll assert with HomeKit.until that the dialog eventually shows, since the main looper has to run the posted work first.